ContinuationLambda, the suspend lambda class that backs several small predicates, is written against local look-alike types (its own SuspendLambda, Function2, Continuation, ResultHolder, Unit, Connection, Transfer, FlowState) rather than the real Kotlin, kotlinx.coroutines, Ktor and Compose ones. Variant 0 also names a ServiceState type that has no import. So the class cannot be handed to code that expects a real coroutine lambda. It should build on the actual runtime types, so it works where recomposer state, HTTP responses and sharing commands are passed in. Each variant should keep its current true/false/null results.

Today invokeSuspend switches on variant. Each branch first calls ResultHolder.throwOnFailure(obj), then tests result. Variant 0 is true when the state is ShutDown, and otherwise returns matched. Variant 1 is true when a Transfer is present. Variant 2 returns null when the request has no AttributesKey.KEY attribute and otherwise throws ClassCastException. Variant 3 is false for a FinishedTask and true otherwise. The default is true unless the FlowState is START. The logic is fine. The problem is the types: the class extends a local SuspendLambda and implements a raw local Function2, so it is not a kotlin.coroutines.jvm.internal.SuspendLambda or a kotlin.jvm.functions.Function2. Real coroutine and flow machinery therefore cannot take it.

I am switching each dependency to its real counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, Function2<Object, Object, Object>, and kotlin.ResultKt.throwOnFailure in place of ResultHolder. The domain types map as follows: Recomposer.State for the ShutDown check, Ktor's HttpResponse for the response whose call's request attributes are read, and SharingCommand.START for the flow check. I am not wrapping the real types behind more local adapters. The point is that this class is the real thing, and an adapter would only move the mismatch. SumSuspendFunction gets the same treatment.

One edge case is variant 1. Dropping the Transfer type leaves a plain null check on result. Any non-null value now counts as present, where before the cast would have thrown for a value that is not a Transfer. I think that is acceptable because the branch only asks whether something is there, but it is a small widening. The enum comparisons stay identity checks, and variant 2 keeps its throw when the attribute is present. The constructor, create and invoke further down the file probably also need to match the real SuspendLambda's arity and completion signature, and they still need a look.

A test should cover each variant against the real types. Variant 0 with Recomposer.State.ShutDown gives true, and any other state gives matched. The default variant with SharingCommand.START gives matched, and any other command gives true. Variant 2 with a response lacking the attribute gives null. Variant 3 with a FinishedTask gives false. A failed Result passed as obj should be rethrown before result is read.